The skeleton recipe's game-facing matching and assembly entry points accept any container and cast it to a crafting container, so anything else passed in throws a ClassCastException. They should take a crafting container directly, so a mismatch is a compile-time error and not a runtime crash.

Right now `m_5874_` and `m_5818_` in `MechaSkeletonRecipe` take a plain `Container` and cast it to `CraftingContainer` before calling the typed `assemble` and `matches`. The comment admits the cast rests on the assumption that the game only ever hands over crafting containers. A recipe extending `CustomRecipe` is probably meant to be called with a crafting container, so the honest fix is to declare the parameter as `CraftingContainer` and let the type system carry that guarantee. I could instead guard with an instanceof check and return an empty stack or false. That would hide a real mismatch rather than surface it, and it keeps the wider signature for no benefit.

Once narrowed, both methods just forward to `assemble` and `matches`, and the `Container` import becomes unused and goes. I still need to confirm the `@Override` annotations resolve against the parent's declared parameter type after the change. A test should feed a crafting grid with a valid skull through both entry points. It should check that they agree: a match yields the core-carrying skeleton, and a non-match yields false and an empty stack.